Across the generated API client classes, including Icon's put and delete, the Accept type is passed to `target.request` by wrapping a single media type in an explicit array. This is noisy and inconsistent between files. Each call should pass the JSON media type directly, with identical request behaviour.

In `Icon.put` and `Icon.delete`, the invocation builder is created by calling `target.request` with a freshly built `MediaType[]` holding only `MediaType.APPLICATION_JSON_TYPE`. The array is wrapped in redundant parentheses and split over two lines. `request` probably takes `MediaType...` varargs, so passing the constant directly compiles to the same call and still asks for JSON. I prefer that to keeping the array or switching to the string overload, because the string form would change which overload is used. The Authorization header, the entity and the PUT/DELETE methods all stay untouched.

The same pattern exists in many other resource classes, such as Instances, Environments, Root, Domain, Asset, Pages, Contracts and Identities. The cleanup should reach all of them so the generated code reads the same everywhere. A test should check that the requests still carry an Accept header of application/json and otherwise behave as before.